Signing in with Google on the login screen does not finish properly. The server accepts the account, but the success step that should run afterwards does not fit the login screen or the user profile type that the Google sign-in answer now delivers. The user should see the screen return to full opacity with a success message. They should then go to course joining if their profile is incomplete, or continue on, with any saved deep link opened.

The success runnable still takes a UserData and reaches into the activity through contentView, showMessage and redirectUrl. The login screen the Google observer holds works differently: it exposes its views through binding (rootLayout), updates text through setStatusText, and keeps the pending deep link as clickedLink. The observer's onNext hands over a UserProfile. It saves it through userCacheManager.saveUserData and clears infinity_device_limit in sharedPreferences before posting the success step 200 ms later. That success step now needs to be this runnable, not GoogleSignInSuccessRunnable. So I am retyping the user field and constructor to UserProfile and pointing each activity access at the names LoginActivity actually has. I am not adding shims on the activity, because the observer's error and warning paths already use binding and setStatusText.

The routing logic stays the same. If hasCompletedProfile() is false, the user goes to JoinNewCourseActivity. Otherwise the clicked link is opened only when it is non-empty, and then the androidx.activity.m.j helper is called with "clicked_link"; what that helper does is unclear, and I leave it alone. I still need to check that hasCompletedProfile exists on UserProfile. A test should pin down four things: an incomplete profile launches JoinNewCourseActivity; an empty clickedLink opens nothing; a set link is parsed and passed to openUri; and rootLayout alpha returns to 1 with the success string shown.